The thanks-tip builder in CommonTool has misleading parameter names. The parameter called layoutHeihgt, which is also misspelled, actually sets the tip's width. The one called layoutWidth sets the height. And paddingTop is applied as the left padding. The Javadoc repeats the confusion, so anyone calling either buildThanksTip overload has to read the body to know what to pass. The names and docs should describe what each argument really does, and existing callers and the rendered tip must behave exactly as they do now.

Right now both buildThanksTip overloads take two ints named layoutHeihgt and layoutWidth. The first is passed as the first argument to LinearLayout.LayoutParams, which is the width, and the second is passed as the height. The parameter paddingTop goes through getHorizontalPX into the left slot of setPadding, while the top padding is always getVerticalPX(40). The @param tags already say "布局宽度" for layoutHeihgt and "左侧的padding" for paddingTop. So the descriptions are roughly right, but the names contradict them, and there is an inline comment explaining the mismatch.

I could swap the parameter positions so the order reads height then width as the old names suggested. Every one of these arguments is an int, though, so the compiler would accept every existing call unchanged and each tip would quietly get width and height exchanged. I'd rather keep the positions and rename them to layoutWidth, layoutHeight and paddingLeft. Java binds arguments by position, so no call site needs to change, and the output is identical. I'll fix the Javadoc to match, pass the new names through from the short overload, which still supplies true and 56 as defaults, and drop the comment about paddingTop being the left padding. The top-padding note stays.

This is part of a wider pass over unclear names elsewhere, such as the drawables in OtherQuestionLayout, the cache-builder parameters in FeedbackLayout, and a Context named v in CommonQuestionAdapter. Those are renames too. The FeedbackLayout ones are worth checking carefully, because there the mapping of positions to fields is what matters. I should also grep the callers of buildThanksTip to make sure they were already passing width first and left padding fifth, as the body implies. If any caller was written against the old misleading names, it may have a latent bug that this rename makes easier to spot.

A test should pin down the behaviour, not the names. Call the short overload with distinct width and height values and check that the resulting LayoutParams width equals the first int and its height the second. It should also check that the padding is the horizontal px of the fifth argument on the left, vertical 40 on top, the horizontal px of paddingRight on the right, and 0 on the bottom. The text size should be the vertical px of 56.